Button and dialog handlers call `AnalyticsTracker.track` with small ids such as 1, 2, 6 and 7, or a dialog's `sfxId`. Judging by that field, the call plays a sound effect rather than recording analytics, so the name misleads. Every call site should name the real action, with behaviour unchanged.

In this listener, three places call `AnalyticsTracker.getInstance().track(context, id)`: hiring passes 2, and dismissing and the default view-dialog path pass 1. Other click listeners, `OffersTabFragment` and `DelayedRunnable` use the same call. `DelayedRunnable` passes `dialog.sfxId`, which suggests the method plays a sound effect keyed by that id rather than logging an event. The name `track` hides this. I am renaming the method to `playSound` and keeping the `AnalyticsTracker` singleton and its `getInstance()` entry point. Renaming the class would touch far more code, so I leave it for later. The method body needs a look to confirm it only plays sounds before I settle the name.

Every caller must move in the same step, or the build breaks. That includes the files shown and the others I still need to find with a project-wide search. The arguments stay the same, so the calls run in the same order and in the same branches. For example, nothing plays when the employee count at `idx` is 0. The "Hire employee analytic" comment here now reads wrongly and is worth a look. A test should check that each handler still passes the same id (1, 2, 6, 7 or `sfxId`) to the renamed method, and that no caller of `track` remains.